In AdvertConfig, the private map that holds each ad site's JSON config is named `getAdSiteMap`, as if it were a getter function. It is really a lazily created mutable map that the class reads, fills and iterates in several places. Code like `getAdSiteMap[key] = item` therefore reads as if it assigns into a function call, which makes the ad-site bookkeeping harder to follow and review. I want the property to have a plain noun name that says what it is. Behaviour must not change: same counts, same cooldown handling, same saved JSON.

The object keeps a map of ad-site key to JSONObject, backed by `adSiteMapLazy`. The delegated property over it is called `getAdSiteMap`. The count logic uses it to look up each site's stored entry and read its `count` and `cd`. The rebuild path checks whether it is empty, fills it from both the `rvAdSiteConfigs` and `intAdSiteConfigs` arrays, logs it, and walks its keys and entries to build the new rv and int arrays. Every one of those uses reads oddly because of the `get` prefix. An indexed assignment on something named like a getter invites a double take, and it suggests a function call where there is only a property access.

The fix is a straight rename to `adSiteMap`. The property is private, so every reference lives in this object, and changing the name should not reach any callers elsewhere. I am not renaming `adSiteMapLazy`, because it already reads correctly as the backing lazy. I am also leaving the public `getAdInfoMap` and `getList` alone for now, even though they share the same naming quirk. They are public, so renaming them would mean finding and updating every caller, and that work belongs in its own step. I also considered replacing the lazy delegate with a plain eager map. I am keeping the delegate, because `adSiteMapLazy` remains a separate field and something may check whether it has been initialized. That needs a look before anyone touches it.

The references I have to update are the lookup in the per-site count loop, the emptiness guard, both fill loops, the debug log string, the key loop that builds the new rv array, and the entry loop that builds the int array. The log message keeps its text and only interpolates the renamed property. Missing any one of these would fail to compile, so the compiler catches incomplete edits. Alongside this, I am tidying a listener's `getItemAdJsonCg` so it returns the built JSON string directly instead of going through a throwaway local. That is the same kind of readability cleanup.

There are no new edge cases, since the logic, the order of operations and the empty-map guard are all untouched. For testing, it is enough that the project builds and that the existing ad-site count and cooldown behaviour produces identical saved JSON for the same inputs. If a test exists around the rebuild path, it should keep passing without modification.